The join form's phone check rejects real mobile numbers, such as ones starting 182 or 154, so those users are told "请输入正确的手机号" and cannot sign up. Any 11-digit number of the form 1, then 3 to 9, then nine digits should pass.

Today ApplyJoinActivity checks 11-character input against a hand-listed set of prefixes. The 15 branch excludes 4, and the 18 branch allows only 0, a comma and 5 to 9. So 15412345678 and 18212345678 are refused, and the current test asserts exactly that. The cause is the enumerated list, which goes stale as carriers open new prefixes. Adding 182 or 154 to the alternation would only postpone the next miss. I'd rather use the looser rule ^1[3-9]\d{9}$. The same expression sits in both the focus check and the submit check, so both must change together. Input that is not 11 characters stays unchecked, as before.

The test should no longer treat 182 or 154 as invalid. It needs a number the new rule rejects, 12812345678, and it checks that rejection gives the toast and no popup. Then 18212345678 must pass, with the popup showing. That pins down the widened range.